Speech agents such as AtmPlanner, SAPAPlanner, HomePlanner, ConvenienceStorePlanner, RegionalFoodPlanner and FamousSpotPlanner change their priority through a method oddly named setPriority2. The name says nothing, reads like a leftover variant, and leaves readers unsure whether some other "real" setter exists. The agents should change their priority through a clearly named setPriority instead. Visibility and priority behaviour must stay exactly as it is now. This is a readability cleanup, not a change in behaviour.

In AtmPlanner, every priority change goes through setPriority2. onTimedLocation sets INVISIBLE when the location is null, when the user is within 500 m of home, when it is not payday, when it is outside working hours, or when no landmark of type "8" is found within 2000. Otherwise it sets MIDDLE if at least 1800000 ms have passed since the previous fix, and BACKGROUND if not. onMessage falls back to BACKGROUND. It is unclear why the method carries the "2" suffix. The other planners call it the same way, so the fix is a rename across all of them, not a local wrapper in one class. Adding a setPriority alias and keeping setPriority2 would leave two names for one action, which is the confusion I want to remove.

The rename only works if the setter available to these agents is actually exposed as setPriority(SpeechPriority). That is probably in AbstractSpeechAgent and AbstractPlannerWithSotopar, and I still need to check them. I also need to look for any existing setPriority overload with different semantics or a different parameter type, so the calls don't silently bind to the wrong method. Further callers outside these planners also need a search. The behaviour must stay identical. A test should fix the mapping for AtmPlanner: a null location gives INVISIBLE, a first fix gives BACKGROUND, a fix 30 minutes or more after the previous one gives MIDDLE, and onMessage gives BACKGROUND.